Form field flag checks in the merger's button field still use bare numbers such as 98304, 32768 and 65536 to tell checkboxes, radio buttons and pushbuttons apart. Readers have to decode the bits by hand, and the checks can drift from the flag definitions the rest of the library uses. The type decisions should read in terms of the named radio and pushbutton flags, with behaviour unchanged.

In PdfButtonField, createField and getExportValue each switch on getFlags().getValue() masked with 98304. A case of 32768 makes a MergedRadioButtonField. A case of 65536 makes a MergedPushButtonField, and in getExportValue that case returns an empty string. Every other value falls to the checkbox path, which creates a MergedCheckBoxField or lazily loads exportValue. The only hint at meaning is one comment, and 98304 is really the sum of the two bits. I plan to use the integer flag constants on FormFieldFlags that the sibling classes now use, VAR_RADIO and VAR_PUSHBUTTON, with the mask built by OR-ing them, and to add the import. Java case labels need compile-time constants, so these have to be static final int fields. Otherwise a switch won't compile and I would have to rewrite it as an if/else chain, which I'd rather avoid.

One edge case: a field with both bits set matches neither case and stays a checkbox, as it does today. I'll keep that exactly and not "fix" it. The same cleanup applies across the choice, list, combo and text field classes, so the constant values must match the old literals bit for bit. A test should build fields with no flags, the radio bit, the pushbutton bit, and both bits. It should check which Merged*Field class each produces and that only the pushbutton returns an empty export value.